The trainee list screen serves three purposes: training management, trainee history, and the trainer chat. The caller picks the purpose with an integer passed in as `fromActivity`. Inside this screen those integers are written as bare numbers (11, 22, 33), repeated in many places. The project's shared `Config` class already defines named values for these modes.

This screen should use those shared definitions so it and its callers cannot drift apart. Behaviour must stay the same: the title, button visibility, list ordering, adapter mode, where a tap navigates, and message polling.

Today `fromActivity` is compared against raw literals throughout the activity. The comparisons choose the toolbar title ("Histórico dos alunos", "Trainer Chat", or "Treino dos alunos"). They decide whether the fab is hidden and whether trainees are loaded ordered by last message date. They set the adapter's `isManagerTraining` flag and pick the activity opened on a tap: `ActivityManagerTreinos`, `ActivityHistorico` or `ActivityMensagens`. They also gate chat polling on "ChatHas", and the same branching is repeated in `updateTraineeList`. A reader has to remember that 22 means history and 33 means chat. Any change to those codes on the caller side would silently break this screen.

`Config` already has `FROM_OR_TO_ACTIVITY_TRAINEE`, `FROM_OR_TO_ACTIVITY_HISTORY` and `FROM_OR_TO_ACTIVITY_MESSAGE`, so the fix is to import `Config` and compare against those names everywhere. Before relying on them, I need to confirm in `Config` that they hold 11, 22 and 33 respectively. If they don't, swapping them in changes which branch each caller lands in. I also want to check that the activities launching this screen probably use the same constants, so both ends agree.

I could turn the modes into an enum, or pass something richer through the intent. That would mean touching every caller and the extra's type, which is much more than this cleanup needs. The constants already exist, and reusing them keeps the change inside this one file.

The `isManagerTraining` line deserves care. It is currently a nested ternary: true for 11, false for 22 or 33, and true for anything else. Because 11 is neither 22 nor 33, the whole expression is just "not history and not message". I'll write it that way with the constants, which also removes the need for the comment explaining the equivalence. I'll shorten that comment to note that mode 11 and any unknown mode count as training management. The rewrite holds only if the history and message constants hold 22 and 33, since the trainee constant does not appear in it. That is one more reason to check the values in `Config`.

Unknown modes keep their current handling. They get the training title, the fab stays visible, the plain list loads, and the adapter runs in management mode. The tap handler only acts on the three known modes, as it does now. Chat polling still happens only in message mode and only when "ChatHas" is 1. The "UserServerId" lookup and the timing logs don't change.

A test should launch the screen once per constant and pin down the observable behaviour: the title text, whether the fab is hidden, the `isManagerTraining` value given to `AlunosAdapter`, and the target activity of a list tap. It should also pass a value outside the three modes and confirm the training-management title and adapter mode. That guards the simplified boolean against regressions.